In the news list, rows that were loaded while scrolling (40 in the live test) can be lost after the user leaves the app and comes back. The user should find the same rows still there on return, and the existing scroll test should also cover this background-and-return case so it cannot break again.

Today `setNews` in `NewsListAdapter` clears `mData` and then assigns the caller's list to it, so the adapter keeps the caller's list by reference. On the next call, `clear()` empties whatever list the caller handed in last time. If the caller passes that same list again, which probably happens when the screen refreshes on resume, it empties its own data just before the adapter takes it. The list then ends up empty. `ProgrammeListAdapter`, `ArtistsListAdapter`, `InboxListAdapter`, `AfterDarkListAdapter` and `MyLoveboxAdapter` use the same clear-then-assign pattern, so they get the same fix.

I could just drop the `clear()`, or skip the work when the same reference comes in. But then the adapter still shares the caller's list, and later changes on either side leak into the other. Keeping the adapter's own list and refilling it with `addAll` removes that sharing entirely, and the comments need to say so. While in `NewsListAdapter`, `bindItem` never sets the `R.id.tag` that `onClick` casts to long, so I set it to `remote_id` there.

For the test, I keep the `ActivityController` from `setup()` so the existing scroll test can finish with pause, stop, restart and resume. After idling, it should assert that the adapter still reports 40 items.